The shared date-difference helper is no longer called as an extension on a date, and related helpers such as the event-log throttling's recording method are being renamed. The batch-date deadline and outdated checks must move to the new call style with identical results.

Right now the deadline check in BatchDate takes the local dates of lastFinishDatetime and currentDateTime and compares the day difference against a threshold of 1 when the current hour is 10 or later, and 2 otherwise. The outdated check compares latestDate with the business date of the day before currentDateTime and reports true when the difference is above zero. Both call daysBetween as an extension on the earlier date. Since the helper is becoming a plain two-argument function, these calls probably stop compiling. I only change the call form and keep every threshold and comparison as it is.

The one real risk is argument order. The old receiver has to become the first argument, or the sign flips and both checks invert without any error. BatchStatusRepository also needs its eventLogThrottling.record calls renamed to setDate, and other callers of the helper still need a look. Tests should pin the hour-10 boundary with one and two day gaps, and show that latestDate counts as outdated only when it falls strictly before the previous day's business date.